The sales evaluation report always fetches data for June 2020, whatever month the screen shows at the top. The request needs to ask for the month the user is actually looking at. Otherwise every evaluation report shows stale, wrong figures under the current date.

The list fragment builds a CommonCRMRequest with two query conditions. One is ReportID equal to mReportId. The other is StartDate equal to the literal "2020-06". Because that month is hard-coded, the report header (tv_choose_date, formatted like "yyyy年MM月") and the data underneath can disagree. They agree only by accident, in June 2020. The fix is to send the fragment's mStartDate in "yyyy-MM" form instead of the constant, just as mReportId is already passed through.

mStartDate probably has to be given to the fragment by the hosting SaleEvaluateReportActivity, most likely through arguments, when it is created. I need to check how it is initialized, and make sure it defaults to the month shown in the header and is refreshed when the user picks another date. A Robolectric test should open the evaluation report and read the shown month from tv_choose_date. It should then assert that the GetEvaluateData request body contains a StartDate/EQ condition with that month in "yyyy-MM" format.